The bottom list popup's binding calls its two text views `firstText` and `secondText`, so the code never says which one is the close button and which is the title. Callers want the bottom list popup to be able to hide its close button, and that is hard to wire up or review against names this vague.

The binding for the bottom list popup holds a `RecyclerView` and two `TextView`s named `firstText` and `secondText`. Those names say only where each view falls, not what it is for. `CustomBottomListPopView` already attaches its dismiss listener through `binding.closeView`, and I also want it to set that view's visibility from a new `showCancel` field, which defaults to true. So the binding's field and constructor names have to become `closeView` and `titleView`. I keep the order the same, so the fifth parameter is the close view and the sixth is the title. That lets a subclass passing arguments by position keep working.

Other bindings have the same vague names, for example `actionView`, the three buttons in `ButtonRowBinding`, and the search fields in `InputPopupBinding`. I rename them together so the names match their layouts. Every caller that reads `firstText` or `secondText`, and any generated subclass, probably needs a look. A test should check that the close view hides when `showCancel` is false and stays visible by default.